The image viewer screen no longer builds against the rest of the content module. The code around it has moved on: the RxJava generation in use, the image-loading and error-reporting entry points, the view model's factory and method names, the layout binding's field names, nullable content ids, and accessor-style properties on the content objects. I want this view brought back in line with those APIs so the module compiles again. Images, albums, external files, full-screen toggling, tracking, error reporting and media-state publishing should all behave as they do now.

Today ImageViewerView loads single images, albums and external files through the viewer view model, tracks file views for learning objects, and publishes a content view config whenever the observed media changes. It is written against APIs the surrounding code no longer offers. The imports point at RxJava 3 packages, an `imageloader.loadImage` helper and `reporting.publishError`. It reads the binding's `btnFullScreen`, takes an `ImageViewerViewModel.Factory`, calls `getImageMedia2`/`getAlbumMedia2`, and treats `isCompleted`, `isEmbedLO`, `scrollChangeObserver` and `imageLoadedSubject` as properties. The neighbouring AudioView is moving from RxJava 3 to the `io.reactivex` packages too, so the module as a whole is on RxJava 2, and this file has to follow.

Most of the fix is realignment, not new behaviour. I switch to the RxJava 2 imports for CompositeDisposable and addTo, and take `loadImage` from `app.api`, where extension overloads with the viewer's call shapes sit over `ImageLoader`. I take `publishError` from `error.reporting`, which gains a plain `publishError(PageEvent2)` form next to the extension. The factory type becomes `ImageViewerViewModelFactory` and the binding field becomes `fullScreenButton`. The view model's `tracker` gives way to `contentDataProvider` for `trackFileViewed`, matching what AudioView now passes. The accessors turn into calls: `isCompleted()`, `isEmbedLO()`, `getTrackingPageName()`, `getImageLoadedSubject()`. `setVisibleOrGone` becomes an ordinary call rather than infix use.

A few spots need more care than a rename. `content.contentId` is probably nullable now. I pass `contentId ?: ""` to `getImageVo`, `getImageMedia` and `getAlbumMedia` to mirror how AudioView handles it. With a null id, the request then runs with an empty string and should end in the existing failure handlers rather than crashing at the call site. The scroll observer is probably a Flow now, so I bridge it with `asObservable()` from kotlinx-coroutines-rx2 rather than rewriting that chain as coroutines, which keeps the disposable bookkeeping uniform. `observeMediaContent` appears to hand back an Observable directly, so `toObservable()` goes, and its items expose `vo` instead of `data`.

The config publishing changes in its construction path. Rather than calling the constructor, I start from `ContentViewConfig.createEmpty()` and `copy` in `isMediaControlEnable`. That field now has to exist on the data class, defaulting to false. I still need to check that `createEmpty` yields the same defaults the bare constructor would. The event posted becomes `ContentEvent.Config2`. The tracking rule itself stays the same: controls are enabled only for an embedded, mandatory, incomplete learning object, and learning objects still have their config replaced by `fromMedia`.

The `when` blocks over `ImageLoadingState` need an `else -> {}` branch. Probably the type is no longer exhaustively matched by the cases the view handles. Unhandled states stay ignored, as they effectively were, instead of failing to compile. The binding for the retry screen gains its child views in another file. Other callers of the renamed view-model and binding members probably need the same treatment, and they still need a look.

Tests should pin down the behaviour that survives. `trackFileViewed` fires only for LEARNING_OBJECT content. The published config enables media controls only under the embed, mandatory and not-complete condition, and it is posted as `Config2`. External files skip the media-state subscription. A null content id reaches the view model as an empty string without throwing. The scroll tracking still reports the observed value plus one against the album size.